BaseDialogFragment lacks several members that other code expects to call on fragment-like objects: attaching to an activity or context, getting the view-model provider factory, getting an inflater from a saved-state bundle, and getting a context. Callers cannot build against it until it offers the same surface as its sibling classes.

Today BaseDialogFragment holds a public dialog field and a handful of lifecycle stubs such as onStart, which throws UnsupportedOperationException. It has no ac(Activity), getDefaultViewModelProviderFactory, nw(Bundle), oE or uB(Context). Sibling classes like gx and bu are getting the same group of signatures at the same time, and ReelWatchPane and cd are getting all of it except oE. So callers that handle these objects alike probably fail to resolve those members on the dialog fragment. The short names are unclear. I will match them exactly, return types included (boj, LayoutInflater, Context), rather than invent clearer names that would split the shared surface.

I'm declaring them as throwing stubs, as onStart already is, instead of guessing at behaviour I can't yet justify. The class header names no superclass, so these are plain declarations, not overrides. Only the Activity import is new; LayoutInflater is probably already imported. The boj type must resolve in this package. A test should check that each new method exists with the expected signature and that each still throws UnsupportedOperationException.